The path-building code in MinePathBuilder holds the shared text builder in a one-letter local `b`. That is hard to read alongside the rest of the codebase, which is moving to descriptive names. Rename it to something self-explanatory, with no change in the paths produced.

Right now the method copies BUILDER into a local called `b`. It truncates that builder back to its mark and appends "/mine", the log prefix and the name, then stores the result in `this.path`. It then resets the builder again and builds the "/mine" + "_destroy" + prefix + name string, but throws that result away. The single-letter name tells a reader nothing. The same kind of cleanup is happening elsewhere: vague fields like `extraInfo` become `pickupHandler`, and numbered locals like `msg1` become `message`. So I'm renaming `b` to `builder` throughout.

This is a pure rename. Every truncate, mark, append and toString call stays in the same order, so `path` gets the same value. The discarded destroy string also stays as it is, because removing it would change behaviour and is a separate question. No callers are affected, since this is a local. A test only needs to pin that `path` still equals "/mine" + prefix + name for a given name and prefix.